StatusRefreshUseCase and the other use cases in app.usecase still extend the old BaseUseCase, while the shared flow-based use case base type now lives in the base package. They should all inherit from the same flow-based base type, so that behaviour and wiring stay consistent across use cases.

StatusRefreshUseCase currently extends BaseUseCase<Complaint, ComplaintDetail>. It holds a ComplaintRepository and the AutoRefreshPreferences so that ResetStateContinuation can use both. Unlike many sibling use cases, it does not import BaseUseCase explicitly, so it probably resolves the name from its own package, as ServiceDetailUseCase seems to. The others import domain.BaseUseCase. The goal is one base type for the whole group, base.FlowUseCase. So I import it and switch the superclass, keeping the generic arguments Complaint and ComplaintDetail unchanged.

I keep the fields and the constructor as they are. I still need to check that FlowUseCase takes the same constructor arguments, including the dispatcher provider, and has the same abstract method that this class overrides. I also need to check whether anything still refers to the old type, such as the continuations, DI bindings or tests. A test should confirm that StatusRefreshUseCase still maps a Complaint to a ComplaintDetail through the flow. It should also confirm that ResetStateContinuation can still reach both repository and requestRefreshController.